In the video player activity, the floating button that unlocks the screen is held in a field named `lockText1`, right next to `lockText`, the button that locks it. The trailing "1" says nothing about what the view does, so readers keep confusing the two and have to go back to the layout to check. Give this field a name that says it is the unlock button. Behaviour must not change at all: the same view, the same animations, the same auto-hide and tap handling. Only the code should become easier to read and maintain.

The activity has two lock-related TextViews. `lockText` is bound to `R.id.lock`. It is the toolbar control that switches the player into locked mode and swaps its own background between lock and unlock drawables. `lockText1` is bound to `R.id.lock1`. It is the floating button that appears while the screen is locked. It slides in with `mMenuLayoutLockLeft` 300 ms after locking, slides out with `mMenuLayoutLockRight`, and gets hidden by `runableLock` 5 s after each time it is shown. Tapping it clears `isLock`, hides `popLayer`, and brings the toolbar back.

The trouble is only the name. Inside `onClick`, the branches `view == lockText` and `view == lockText1` sit next to each other and do opposite things. The comments around them already call the second view "the unlock button", so the field name is the one piece that doesn't match. I'll rename it `unlockText`, which pairs with `lockText` and matches how the comments describe it.

I considered renaming the layout id `lock1` as well, so the Java and the XML would agree. I'm not doing that here. Changing the id means editing the layout resource, and any other place that uses `R.id.lock1` would need a check. The goal is a change that can't alter behaviour and touches only this source file. So `findViewById(R.id.lock1)` stays exactly as it is, and only the Java field changes name. The id could get its own cleanup later once I've confirmed where it's used.

Every use of the field has to move together or the class won't compile:
- the declaration next to `lockText`;
- the `findViewById` assignment and the `setOnClickListener(this)` call in view setup;
- the body of `runableLock`, which animates the button out and sets it to GONE;
- the delayed runnable in the lock branch, which animates it in, makes it VISIBLE, and sets `R.drawable.lock_selecor` as its background;
- the `view == unlockText` comparison that routes the unlock tap;
- the `setVisibility(View.GONE)` call in that branch;
- the toggle on the cover tap, which checks `getVisibility() == View.VISIBLE` and either hides the button or shows it and calls `handler.postDelayed(runableLock, 5000)`.

I'll leave the drawable name `lock_selecor` alone even though it reads oddly. It's a resource name and not part of this rename.

I need to make sure nothing subtle slips in. The click dispatch compares view references, so the branch order and the conditions have to stay identical, with only the identifier swapped. The `runableLock` removal before unlocking stays as it is. So does the 5000 ms re-arm on each show and the 300 ms delay before the first slide-in. I'll also search the project for any other reference to `lockText1`, such as reflection or a subclass. I'd expect none since the field is private, but it's worth checking before I call the rename complete.

No new logic gets added, so there's little to test. A manual check or instrumentation test should confirm three things:
- After locking, the unlock button slides in and disappears by itself after about five seconds.
- Tapping the cover while locked toggles the button and restarts the timer.
- Tapping the button restores the toolbar and that the hide doesn't fire afterwards.

A clean build is the main proof that every reference was updated.